The text-layer checks in TemplateMirrorActivityTest and FragmentMirrorActivityTest each carry an identical block of steps: type a label into the text edit panel, confirm it, and scan the rendered layer for any visible pixel. Keeping two copies in sync is error-prone. The check should live once in the shared test support code, so both tests stay short and behave the same.

Today each of the two activity tests reaches into ISInstaTextView by child index. Child 1 is the edit panel, its child 0 is the EditText, and clicking its child 2 finishes the edit. Each test then calls getResultBitmap and walks the bitmap in steps of 2 in both directions, setting a flag once a pixel's alpha is above zero. The two blocks differ only in which tool index opens the text tool, and that step happens before the shared part. JobSupport already holds shared helpers of this kind, so the text step belongs there. I'll write it as a static method that takes the view and the label, returns a boolean, and leaves the assertion to the caller.

Returning as soon as a visible pixel is found is cleaner than carrying a flag through both loop conditions. It scans the same pixels, in steps of 2, and gives the same answer. JobSupport needs imports for EditText and ISInstaTextView. Both test files drop their EditText import and replace their blocks with assertTrue(JobSupport.writeLabel(text, "Hello")). The tests should still fail if finishing the edit leaves the layer fully transparent. Their other imports, such as Bitmap and Color, may now be unused and are worth a check.